The binding class for the add-credit-card screen (a list plus an included action bar) talks to the data binding framework through short, unclear names: a nested type `f`, a component type `q1.k.e`, and methods such as `s()`, `r()`, `m()`, `n()`, `z()`, `B()` and `w()`, plus a raw parent field `l_2`. Nobody can tell what these do without digging, and the class does not read like ordinary data binding code. I want it written against the standard public androidx data binding and lifecycle API names, with the same behaviour, so it can be read and maintained like the sibling binding classes.

Today `AddCreditCardBinding` extends `ListBaseBinding2` and sets up its views through framework calls whose meaning has to be guessed. The static include table is a `ViewDataBinding.f` of size 3, filled with `a(...)` so that `view_action` sits at slot 1 inside the root at slot 0. The constructors take a `q1.k.e` component, and views are mapped with `ViewDataBinding.v`. The class overrides `B` to pass a lifecycle owner to the action bar, and `r` to report pending work, also asking the action bar. It overrides `s` to set `mDirtyFlags` to 2, invalidate the action bar and call `z()`. It overrides `w` to route field changes, and `m` to clear flags and call the action bar's `n()`. The include is linked to its parent by writing `this` into `actionBar.l_2`.

Every one of these maps onto a documented member of the androidx data binding API. `f` is `IncludedLayouts` and `a` is `setIncludes`. `q1.k.e` is `DataBindingComponent` and `v` is `mapBindings`. `B` is `setLifecycleOwner` taking a `LifecycleOwner`, and `r` is `hasPendingBindings`. `s` is `invalidateAll`, `z` is `requestRebind`, `w` is `onFieldChange`, `m` is `executeBindings` and `n` is `executePendingBindings`. The unclear names are the whole problem. The logic is fine; it just cannot be read or checked against the library's documented contract. So I am renaming the overrides and calls to the real API and importing `DataBindingComponent` and `LifecycleOwner`. The constructor arguments, the slot indices, the dirty-bit values and the order of work all stay as they are.

The one spot that is more than a rename is the parent link. Assigning the parent into a field of the child by hand goes around the framework. `setContainedBinding(this.actionBar)` is the supported way to register an included binding, and I keep the existing null check around it. I prefer this over keeping a direct field write under a clearer name, because the public call is what the rest of the framework expects to have been made.

I also need to respect the override contract. With real names, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` have to line up exactly with the framework's signatures, or `@Override` will fail to compile. That is a useful check in itself. `onFieldChange` keeps its case 0 dispatch to `onChangeActionBar`. `executeBindings` still only clears `mDirtyFlags` and runs the action bar's pending bindings, since this layout binds no values of its own.

The same treatment has to reach the sibling bindings so the codebase is consistent: `AppBarScreenBinding`, `AppBarLayoutBinding` and `ChargePointScreenBinding`. In `AppBarScreenBinding` the inverse-binding callback becomes an `InverseBindingListener` with `onChange`, and the view model field type becomes `MutableLiveData`. The base classes such as `ListBaseBinding2` probably need their constructor parameter type to match `DataBindingComponent` as well; I still need to check those and any remaining callers of the old names.

A test should inflate the layout and confirm a few things. The root tag holds the binding. After `invalidateAll`, `hasPendingBindings` is true both on this binding and on the action bar. After `executePendingBindings`, both report nothing pending. `setLifecycleOwner` passes the same owner to the action bar. A change raised by the action bar makes the parent dirty, which is the behaviour `setContainedBinding` is there to keep.